In the multi-select list preference, the method that restores which items are checked uses vague local names (a char array, "strings", "val"). That makes its matching logic hard to follow. The names should say what each value holds, and behaviour must not change.

restoreChecked reads getEntryValues() into charsArray and parses getValue() through parseStoredValue into strings. It builds val by appending every entry value while clearing each checked slot. It returns early if the stored array is null. Otherwise, for each stored value that val contains, it uses that value as an integer index into checked. With names like strings and val, the reader has to trace the code to see that one array holds the entry values, the other holds the values parsed from storage, and val is the concatenation of the entry values. I'm renaming them to entryValues, storedValues and joinedValues. I'm keeping the loops, the null return and the Integer.valueOf indexing exactly as they are, along with the comment about decimal positions.

This is meant as a pure rename, so no logic, signatures or callers change. Other classes in the project probably have the same kind of unclear names in parameters and locals and can get the same treatment. A test should confirm the checked array is restored the same as before, for a stored value of null and for stored positions like "0" and "1".